Several SaaS test classes each set up the same SaaS home with the Shanghai (city 1520) districts and business circles answered, then wait until the app has stored them. The setup is copied word for word in each class, so the circle fixture can drift between tests. One shared setup should serve every test that needs it.

The channels helper in SaasChannelTest first puts the region response for /api/common/region/1520: 静安 with 南京西路 and 静安寺, and 徐汇 with 徐家汇. It then builds the home with TestSupport.saasHomeAs as a developer and idles until MvUtils' "saas_area" contains 南京西路. SaasFormsTest's saasHome repeats the same region map and the same wait. The wait matters because the channel page reads the stored areas, so the page must not open before the region answer lands.

I'll put the fixture and the wait into one TestSupport helper, saasHomeWithCircles, that takes the backend, the login type and the staff fields. It delegates to saasHomeAs and returns the home fragment, so channels still passes "developer" and its id, city and staffInfo fields, and still taps mTextChannel behind the gate. SaasFormsTest will pass "agent" explicitly. A general backend-default region would be broader than needed. Afterwards I should check that channels still reaches "自由经纪人(2)" and that the MvUtils import is no longer used here.